The user details screen test works, but it reads differently from the other social screen tests, which share one fixture. It keeps a private helper that turns list rows into ids, compares lists as strings such as "[123]", casts views and dialogs by hand, and, after a follow, only checks that the viewer is somewhere among the owner's fans. That makes failures hard to read and leaves the order of the fan list untested. I want the test to use the same helpers and assertion style as its sibling tests, and to pin down the exact fan list after a follow.

UserInfoDetailsActivityTest opens the details screen with a profile that carries only a uid, then reads the three tabs through the ViewPager's adapter. To check what the tabs show, it calls the fixture's rows() and then its own private uids() helper. That helper picks essayId for Essay rows and uid for UserProfile rows. The resulting list is then compared against hand-built strings like "[" + fan.uid + "]". The nickname check casts findViewById(R.id.tvNick) to TextView. The unfollow step casts ShadowDialog.getLatestDialog() to CustomBtnDialog, and after following it asserts only that fansOnServer(owner) contains viewer.uid.

The string comparisons work, but they hide the real shape of the data. A type mismatch does not show up at all, because equal ids print as equal strings, and an extra element shows up only as two strings that differ. The local uids() duplicates something every list test in this package needs. SocialListsTest already asserts with ids(listView) against Arrays.asList(...), and SettingsActivityTest reads labels through text(view, id). So the fix is to make this test use the shared SocialFixture helpers rather than keep its own copy. ids(ListView) returns the row ids as a List<Long> that I can compare directly with Arrays.asList(essay.essayId). text(root, id) reads a TextView's string under a root view, so for the nickname I pass a.getWindow().getDecorView(). The fixture also needs a look to confirm that ids covers both essay rows and user rows, the way uids() did. Once it does, the private helper and the TextView, CustomBtnDialog and assertTrue imports go, and Arrays and Collections come in.

I could keep uids() and just switch to list equality. But that leaves two ways to name a row across the test classes, and SocialListsTest has already settled on one. The fixture is also getting assertion-based helpers: next() now uses assertEquals on the class name instead of throwing its own AssertionError. Matching that keeps failure messages in the same form everywhere.

The contains check after a follow is the weakest assertion here. It would pass even if the server put the viewer twice in the list, or put it at the end. The fans list should be newest first, the same order the like list is checked for in SocialListsTest. So after following, I assert the exact list: viewer.uid first, then fan.uid. After unfollowing, I assert it is just fan.uid, and for the friend in the own-page test, Collections.emptyList(). Comparing List<Long> with an empty List<Object> is fine, because List.equals compares elements, not generic types. For the dialog, findViewById exists on Dialog itself, so the CustomBtnDialog cast adds nothing. The intermediate Intent variable for the follows row click can likewise be folded into a single assertion.

Edge cases: the waitFor conditions must still poll until the lists reach their sizes before any exact comparison. Otherwise a half-loaded list would fail spuriously. I keep those polls, now on ids(...).size(). The nickname read through the decor view should still find tvNick, because the header is part of the activity's layout, not of a tab fragment. The tab() helper only gets reflowed, not changed.

What the test pins down afterwards: the other user's page lists exactly one essay, one follow and one fan with the right ids. Following puts the viewer at the head of the server's fan list, and unfollowing restores it. On my own page, the favourites tab holds the liked essay, the follow button is gone, the header opens the edit screen, a follows row opens that user's details, and confirming the unfollow dialog empties both the list and the friend's fans.